The troop battle tests reach the battle screen by asking for whatever screen is current on the phone and casting it to a battle canvas. If another screen is current when a test paints or presses a key, the test breaks or acts on the wrong screen. The tests should drive the battle view they actually created.

Today `paint()` and `press()` in TroopBattleTest each call `Phone.current()` and cast the result to `BattleCanvas`. The battle test also does this to get its `view`. `battle()` polls up to 100 times, 20 ms apart, until `Phone.current()` equals `b.view`. That loop can end with a different screen still current, and a later screen switch can also make the cast fail or send key presses elsewhere. The `BattleDialog` already holds its view in `b.view`, so that reference is the reliable one to use.

I'll keep a static `canvas` field and set it from `b.view` at the end of `battle()`. `paint()` and `press()` will use it, and the test will take `view` straight from `b.view`. I'm leaving the wait loop as it is. A test should check that key presses and painting hit the battle's own canvas, for example that pressing RIGHT from the 7-unit, 600-strength start moves that view's cursor.